Several methods use a generic local named `str` that hides what the value is. In StickerManager2's asset and file readers it holds one line read from the stream. These locals should carry names that say what they hold, so the code is easier to read and review, with behaviour left exactly as it is.

In StickerManager2, two readers share the same loop. One opens an asset through `context.getAssets().open(fileName)` and the other opens a `FileInputStream` on `filePath`. Each wraps the stream in a UTF-8 `BufferedReader` and appends every result of `readLine()` to `buf` until it returns null. The loop variable in both is called `str`. Since it always holds a single line, I am renaming it to `line` in both places. That is the clearest name, and I am not restructuring the loops or touching the stream handling, because the goal is readability with no behaviour change.

The same vague name appears elsewhere, and I am cleaning those up together. In ARSuperCameraActivity it holds the framework directory path, so it becomes `frameworkDir`. In GalleryAdapter it holds the order badge text, so it becomes `orderText`. Each rename is local to its method. No new test is needed, and existing behaviour, including the newline-stripped concatenation, stays the same.